The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 2, 29, 12 and 19. Those numbers only stay right as long as the generated id table assigns the same values. Once a variable is added or renamed in any layout, the ids can shift. setVariable would then quietly return false, or a value would go to the wrong setter, and observers would be told the wrong property changed. The binding classes should refer to each variable by its name, so that they stay correct when the id table is regenerated.

Right now setVariable in this running-task-progress binding dispatches on hard-coded literals. It uses 2 for doClick, 29 for showTitle, 12 for stageDetails and 19 for canInput. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the app's BR class, where ids are probably assigned by sorting variable names across the module. A new layout variable, or a renamed one, probably renumbers everything after it. The literals would then point at other variables. The code would still compile, and it would misbehave at runtime: a caller passing the real doClick id gets false back, or a Boolean lands in a cast meant for an entity and throws ClassCastException.

The fix is to import com.welvenor.share_car.BR and replace every literal with its BR field: BR.doClick, BR.showTitle, BR.stageDetails and BR.canInput. I use them both in the setVariable branches and in the notifyPropertyChanged calls. Keeping a local constant table would repeat the same problem. BR is the single source that the framework and callers already use, so referencing it makes a missing variable a compile error rather than a silent mismatch. The comment above setVariable still names ids 2, 29, 12 and 19, so it should be reworded to name the variables. Its note about null values for showTitle and canInput, which are Boolean, failing to unbox into a boolean is a separate matter, and I leave that behaviour alone.

The same pattern is repeated in the other binding implementations, such as the fragment, dialog and item bindings, and they need the same treatment. Their comments that cite numeric ids also need a look. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that each setter notifies its own BR id.